The 2FA step of creating an Infinitum Mail account no longer builds. The fragment calls the new-account view model's factory and its request function by names the view model no longer uses (`factory`, `birthday`, `otp`). The screen needs to compile again and keep passing the holder's data and the entered code.

Right now InfinitumMailNewAccount2FAFragment gets its view model through `InfinitumMailNewAccountViewModel.factory`. When the code is submitted, it calls the view model with named arguments: the nav args' secret answer, password and user, then `birthday = args.c()` and `otp = code`. The view model now exposes `FACTORY` and takes `birthDate` and `code2FA`. The generated nav args class `a` already calls its birth field `birthDate` through `c()`, and the personal-data directions pass that same key. So only the names on the fragment side are stale.

I'll rename the call sites and won't add aliases in the view model. Old aliases would leave two spellings in use. The values stay the same: `c()` still feeds the birth date and the typed code still feeds the 2FA field. Named arguments only resolve if the rename is complete, so the compiler will catch any I miss. I still need to check whether other screens reference the old factory name. A test should confirm that the birth date from the nav args and the entered code reach the view model in the right parameters.